When the blacklist fetch fails, the locally stored blacklist gets wiped, so a network error or a bad response leaves the user with an empty blacklist. A failed fetch should keep the cached entries. The stored list should only be replaced when the server actually returns one.

Right now the loader refreshes on page 1 with autoRefresh, or whenever DbManage.getCount() is 0. On each refresh it calls WebApi.getBlacklist() and then calls DbManage.removeBlackAll() unconditionally, before checking the result. getBlacklist() also turns both a non-200 response and an exception into an empty ArrayList. That means a failure looks exactly like a server that really has no entries, and the table gets cleared either way.

I'm making getBlacklist() return null on failure, which means dropping the ArrayList fallbacks in the else branch and the catch block. Its doc comment needs updating to match. In the loader I clear the table only when blackList is non-null. An empty list that comes back successfully still empties the table, which is correct. A null result leaves the cache alone, and the existing non-null, non-empty check guards the insert loop. Other callers of getBlacklist() may rely on it never returning null, so they still need a look. Tests should cover three cases: a failed fetch keeps the stored rows, a successful empty fetch clears them, and a successful fetch replaces them.